In EasyHttpBuilder, the GET query string and the URL-encoded POST form each build their parameter list from a params map with their own hand-written loop. Both loops skip null values, but keeping two copies lets the rules drift apart. I want a single definition of how a params map becomes name/value pairs, shared by GET and form POST, with the same output as today.

Right now get(url, params) walks params.entrySet(), skips entries whose value is null, and calls uriBuilder.addParameter with the key and value.toString(). The non-multipart branch of the POST method runs nearly the same loop, filling a List<NameValuePair> with BasicNameValuePair entries, and passes that list to UrlEncodedFormEntity with UTF-8. The two loops encode one rule, "null values are not sent, everything else is stringified," so if only one gets edited, GET and form POST will behave differently. I'll move the loop into one private static helper that returns the list, and add a short comment stating the null-skipping rule. GET then passes that list to URIBuilder.addParameters, and the form branch hands it straight to UrlEncodedFormEntity.

The multipart branch loops over params as well, but it treats values by type when building parts, so I leave it alone. Order is preserved because the helper walks entrySet in the same way and addParameters appends in list order. The URISyntaxException handling in get stays as it is. There is no new null guard on the params map, so a null map still fails the same way as before. A test should check that a GET with a null-valued entry leaves that key out of the query while other keys keep their order, and that a form POST body with the same map encodes the same pairs in UTF-8.